Building the smiley lookup is costly. Today every call to the method that returns all smileys constructs all five picker fragments and copies their maps into a fresh one. The message list asks for this map for every row it shows, so scrolling keeps rebuilding the same data. The map should be built once and reused by every caller, and it must stay correct when called from more than one thread.

Right now getemoticons in Tana_smileyprocessor makes a new LinkedHashMap on every call. It instantiates Tana_smileygeneral, Tana_smileyfauna, Tana_smileytoolsandfood, Tana_smileytransport and Tana_smileymisc, and each of those fills its own emoticons map in its constructor, before everything is copied over. The result never changes between calls, yet the message list probably calls this for each row it binds, so the work is repeated all the time. I'll keep one static map, build it lazily on the first call, and return that same instance afterwards. Making the method synchronized keeps two threads from building it at once. That guard is cheap once the map exists. A static initializer would also work, but it would build the fragments as soon as the class loads, and lazy building keeps today's timing. The insertion order stays general, fauna, tools and food, transport, misc. A code that appears in more than one set still ends up in its first position.

The risk is that callers now share one object. If any caller changes the returned map, it would corrupt smiley lookup for everyone else. I need to check every caller of getemoticons and make sure it only reads the map. Returning an unmodifiable view would enforce that, but it would change the return type callers depend on, so for now I'll document that the map is read-only. A test should check that two calls return the same instance. It should also check that the keys come out in the same order as before.